Starting a new game stores the requested piece count in the wrong place in the saved game, so the total is never recorded and the current count is overwritten. The saved game also needs to remember which kind of game it is and whether pieces are drawn animated.

In the setup method that takes customSettings, gameMode, game and totalCount, the code assigns the totalCount argument to this.currentPieces. The totalCount field itself is never touched there, so it probably keeps whatever value it held before, likely zero or the previous game's count. Anything comparing progress against the total, or restoring it, would then be wrong. The fix is to assign the argument to this.totalCount. Whether currentPieces should be reset here along with totalScore, totalTime and currentLevel still needs a look, since nothing else in the method sets it.

Other code also needs two more facts from the saved game. The first is the game's kind: 0 for an album, 1 for a challenge, 2 for a bottle, as PuzzleActions.isFinished reads it. The second is whether pieces are redrawn shaded when their edges change. I make that flag default to true so games saved before the flag existed keep the current look.

I still need to check whether the save and load code has to persist both new fields. A test should start a new game with N pieces and confirm that the total count equals N.